After a surface size change, such as a rotation or resize, the lights end up in the wrong place. Their positions appear to carry over the model rotation from the previous frame, not a neutral frame. Lighting should look the same after every surface change.

In the surface-change handler of ATGL10NativeRenderer, setupLights runs while the projection matrix is still selected, straight after gluPerspective. Fixed-function GL transforms a light position by the modelview matrix in effect when the position is set. At that point the modelview has not been reset yet. It still holds whatever the last drawn frame left in it, probably that frame's rotation, so the lights are placed under a stale transform. The existing comment describes this ordering but does not treat it as a problem.

The fix is to call setupLights after glMatrixMode(GL_MODELVIEW) and glLoadIdentity, so the lights are defined against a cleared modelview. I could instead push and pop an identity matrix around the call, but reordering is simpler and keeps the method ending with the modelview selected and cleared, as its comment promises. ATGL10Renderer and ATGL20Renderer use the same ordering and need the same move. A test should rotate, trigger a surface change, and check that the light position is unaffected by that rotation.